The HTTP client code calls OkHttp through single-letter methods such as builder.c(...), builder.a(...), MediaType.b(...) and response.d(). These names are unclear and do not match OkHttp's documented API, so the code is hard to read and does not build cleanly against the library. I want every such call to use OkHttp's public, named methods. Timeouts, interceptors, cache, default headers, per-request headers and the 409 retry loop must behave exactly as they do now. This is one step in getting the networking layer onto the plain OkHttp API.

Today the constructor builds an OkHttpClient.Builder and calls c, d and b with 60 seconds each, then a twice, once with a LoggingInterceptor and once with a RetryInterceptor. It also adds a 10 MiB Cache in the app cache directory. It fills a Headers.Builder with Accept and Content-Type through a. Every request is built with g for the URL, headers(defaultHeaders), c for X-Sequence-Number and X-Authorization, and method("POST", body). jsonMediaType goes through MediaType.b. The retry interceptor checks response.d(), and both interceptors read headers().c("X-Sequence-Number") and log it. None of these short names says what it does.

The fix is to map each short call to its public OkHttp name while keeping the meaning each one has now. I take the mapping from the sibling client setup in ServicesController, which moves to the same names in the same order. There, c, d and b on the client builder become readTimeout, writeTimeout and connectTimeout, and a becomes addInterceptor. Headers.Builder.a becomes add. On Request.Builder, g becomes url and c becomes addHeader. MediaType.b becomes parse, response.d() becomes isSuccessful(), and Headers.c becomes get. Calls that already use real names, such as cache, tag, headers, method, build, code, proceed and url, stay as they are. The analytics client and ResponseCallback move to the same names too, for example isSuccessful, code and message on the raw response, so the naming matches across the networking layer.

I choose addHeader over header for the two per-request headers on purpose. addHeader appends and header replaces. defaultHeaders built here carry only Accept and Content-Type, so either choice gives the same result in this file. Still, ServicesController's default headers differ, and I want to keep the current semantics rather than quietly change them.

I need to watch the order of interceptors. LoggingInterceptor is registered before RetryInterceptor, so the logger sits outermost and sees the final response after any retries. That order has to stay. The retry condition must stay exactly as it is: not successful, code 409, and tryCount < 3. The sleep keeps its Gaussian jitter capped at 3 seconds and floored at 300 ms. MediaType.parse returns null for a malformed string, but the literal "application/json; charset=utf-8" is well formed, so jsonMediaType behaves the same.

Beyond this file, ServicesController and the analytics ApiClient and ResponseCallback move to the same API as well. Their imports have to point at the okhttp3, retrofit2 and gson packages. Any other caller that still uses the short forms, probably somewhere else in the networking code, needs a look and the same treatment, or the build will break.

A test should pin down the following. The built client reports 60-second read, write and connect timeouts and has the cache configured. A request sent through the client to a mock server carries Accept and Content-Type application/json, X-Sequence-Number and X-Authorization, and uses the POST method. A server that keeps answering 409 is hit once plus at most three retries. A 2xx answer is returned without any retry. jsonMediaType parses to application/json with the utf-8 charset.